The user profile screen still sends all of its server calls over plain HTTP. These calls load the user's details, follow or unfollow them, list their upcoming and past activities, club activities and official activities, check the friend list, and submit a report. Other screens have the same problem. Every one of these requests should go over HTTPS to the same server, port and path, with the same parameters. Nothing should change for the user. This matters because the app should not depend on cleartext traffic, which newer platform defaults probably restrict.

Each network call in this activity builds a `Request` from a literal URL string, and every one of those strings starts with the `http` scheme. There are nine methods that do this: `getUserMessage`, `getUserFollowDel`, `getUserFollowAdd`, `getWcjEvevns`, `getYcjEvevns`, `getReportMessage`, `setFriendData`, `getClubEvevns` and `getOfficialActData`. Some use the two-argument constructor with `"get"` and some use the single-argument form. Each one then puts its parameters, such as `uid`, `uuid`, `fid`, `offset` and `limit`, and attaches a listener.

The need is simple. The app should stop talking to its backend in cleartext. The fix is to change the scheme to `https` in each of these strings. The host, the port, the path and the parameters all stay exactly as they are. The constructor form each method uses also stays as it is, so the GET calls remain GET and the others keep the default.

The code itself suggests a wider refactor, since the same base address repeats in every method. I could pull it into one shared constant or a URL builder. I'm not doing that here. The screens in the app don't all use the same host string. Some files point at a different host name from this activity. Merging them would mean deciding which host is correct, and that is a separate question from the scheme. Keeping this to a literal scheme swap in each file keeps the change easy to review. It also makes it obviously free of behaviour changes beyond the transport.

There are a few edge cases I need to confirm rather than assume. The server has to actually accept TLS on the same port. If it only speaks HTTPS on another port, every call here would fail, so I need to check that first. I also need a look at how `Request` and the HTTP client under it handle certificates. If the backend's certificate isn't trusted by the default trust store, the calls will fail at the handshake, and the UI will just show whatever each listener does on error. I also want to check the response side. Image or avatar URLs that come back from these endpoints may still use `http`, and they would probably still load over cleartext unless they are handled too.

The same swap has to happen in every other screen that hardcodes these endpoints. That includes the "me" fragment, the official homepage, the attended and not-attended activity fragments, and the nearby feed. I'll search the whole project for any remaining `http://` request URLs so nothing is missed, including load-more paths that copy the first-page URL. Once everything is switched, it is probably worth revisiting any manifest or network configuration that currently allows cleartext traffic. Whether that can be tightened depends on the image URLs and any third-party calls, so it needs a look before changing.

For testing, the key point to pin down is that no request URL built by these methods starts with `http://`. The path and query parameters must be identical to before. A simple check can scan the request URLs for the old scheme. Beyond that, I'll run through the profile screen by hand on a real connection: open a user, follow and unfollow, switch between the activity tabs, open the report flow, and confirm the friend check still works. That shows the server really answers on HTTPS.